In the search top view, the hint handling on the edit field only runs when an external text-watcher listener has been registered. Without a listener, emptying the field does not bring back the default hint, and typing does not clear it. Hint behaviour should work whether or not anyone is listening.

Right now `afterTextChanged` returns early if the text exceeds `maxLength` or `suppressTextWatcher` is set. It then wraps everything in a null check on `textWatcherListener`. Inside that check it does the hint work. When the text is empty and `defaultHint` is non-empty, it tags `editText` true and restores the hint. Otherwise it clears the hint. Each branch then forwards to the listener. So the view's own state, its hint and its tag, depends on whether a caller has attached a listener, which it shouldn't.

I'm moving the hint logic out of the null check so it always runs. I'm also making the listener call a single guarded call after it, which removes the duplicated forwarding in both branches. The early-return conditions stay as they are. A test should check three things with no listener set: clearing the text restores `defaultHint` and sets the tag to true, and typing text clears the hint. It should also check that a registered listener still gets exactly one `afterTextChanged` call per edit.